The first two parameters of SearchContactHandler.onResult are named the wrong way round: the first is really the result code and the second the command. This misleads anyone reading or extending the handler. The names should match what callers actually pass, with no change in behaviour.

Right now onResult declares its parameters as command, resultCode, totalResults, obj. The values are probably delivered as status first and request type second. That matches the other handlers, whose handleMessage treats msg.what as the status and msg.arg1 as the request type. This handler only forwards those two ints to super.onResult in the same positions, so nothing misbehaves yet. Still, anyone who later switches on "command" here would really be switching on the result code.

The fix is to swap the names and keep the positions as they are. The alternative would be to swap the arguments in the super call, and that would change what the base class receives. The pass-through must stay positional. The profile count still replaces totalResults, a null or empty array still counts as zero profiles, and obj is still forwarded as null. The sibling handlers (search results, bank card, change info, the find-password handlers and others) get the same renaming so the convention stays consistent. A test should confirm that super.onResult gets the first and second arguments unchanged and in order, and that the profile count is passed third.